The tooth view reads its custom XML attributes by hard-coded positions in the SingleToothView styleable. Any reordering or addition in that declaration silently sends the wrong value to position, id, status or image. Attribute reads should hold no matter how the styleable is ordered.

Right now TC_SingleToothView calls obtainStyledAttributes with R.styleable.SingleToothView. It then reads getInt(1, 1) for the position, getString(0) for the id text, getString(2) for the status text and getDrawable(3) for the image. The comment already warns that these indices depend on the styleable's order. That order is decided by the resource compiler, probably alphabetically rather than by declaration order, so the raw numbers break easily. The fix is to use the generated constants: SingleToothView_toothPosition, _toothId, _toothStatus and _toothView. Keeping the numbers and re-checking them by hand would not stop the next reordering. The default of 1 for the position stays, so an undeclared position still gives a top-row tooth. The outdated comment goes.

TC_EotFormItemView and TC_LateralFormItemView have the same raw-index pattern, so I convert them the same way. A test should inflate each view with every attribute set to a distinct value and check that each lands in the right child. It should also check that leaving the position out shows the top layout and hides the bottom one.